TextViewDrawableSize, the text view that resizes and tints its compound drawables, calls helpers with opaque names (i_2.a, b_2.g) in order to load and tint drawables. Nobody reading it can tell what those calls do, and they hold the widget to unclear internal classes. It should use the standard AndroidX calls and look and behave exactly as it does now.

Right now the view tints each non-null compound drawable with b_2.g(drawable, tintColor) when tintColor is not -1. The single-drawable setter loads a resource with i_2.a(getResources(), resId, null), catches Resources.NotFoundException, and then tints and bounds the result. Going by their arguments and where they are called, those two helpers are probably the same as ResourcesCompat.getDrawable and DrawableCompat.setTint. Other files in this sweep make the same swap, so I'll follow that mapping and switch the imports to androidx.core. That beats writing local wrappers around the odd names, because the library calls say what they do. I'd still like to confirm the helpers really are equivalent and not doing anything extra.

Nothing else in the class should change. The -1 check that skips tinting in the loop stays. The setter still tints without checking tintColor. A zero resId, a missing resource or a null drawable still leaves the view untouched, and the ratio and bounds math stays as it is. A test should confirm that drawables come out with the same tint and bounds as before, including with tintColor set to -1 and with a missing resource.